The bank card template bridge now reports a different set of page events: a card error, a card warning, success, failure, a repeated purchase and a button click. Its message text may also be null. The link bank card screen still expects the old events, so it no longer matches the bridge. The screen should react to the new events with the same outcomes as before.

Today LinkBankCardScreenPresenter builds its BankCardTemplateBridge in initBridge with the old callbacks. onAmountExceed and onOtherError both go to handleTemplateError. onChecking and onPaySuccess call checkPsAccount. onCheckResultSuccess and onCheckResultFail both call handleLinkError. onGoToPayment sends rocketInteractor.sendOpenPaymentFromLink. The bridge now exposes onCardError, onCardWarning, onSuccess, onFail, onRepeatPurchase and onButtonClicked, and the payment interactor already treats the message as String?. So the presenter has to be remapped. Changing handleTemplateError to take a nullable message would push null handling into every branch, so I keep it taking a String and pass message.orEmpty() at the call site.

The mapping is as follows. Both the error and the warning go to handleTemplateError, which branches on code, not on which callback fired. onSuccess and onRepeatPurchase both run checkPsAccount, and onFail runs handleLinkError. onButtonClicked sends the open-payment event. The comment in handleTemplateError names the callbacks, so it needs the new names too. A test should check that each callback reaches the right handler. It should also check that a null message reaches handleTemplateError as an empty string together with its code. I still need to confirm the order in which the bridge passes text and code to its error callbacks.